The view binding classes, TextOneBinding among them, pass bare integer literals to inflate and as view ids instead of referring to the resource constants. These numbers are opaque and go stale whenever resources are renumbered. The bindings should refer to their layouts and views by their resource names.

Right now TextOneBinding.inflate calls inflater.inflate with the literal 2131427973. In bind, it sets id to 2131232437 before looking up the TextView with ViewBindings.findChildViewById. Those values only make sense if they happen to match the current generated R class. If a resource is added or removed, the ids can shift, and then inflate loads the wrong layout or bind fails to find the view. That failure ends in the missingId throw, whose message would name an unexpected id. Using R.layout.text_one and R.id.text_view_text_one ties the code to the named resources and lets the compiler resolve the current values. That needs an import of com.obtanix.lovewriting.R.

The rest of the file stays as it is. That includes the inflate call with false for the attach argument, the separate addView when attachToParent is set, and the labeled missingId block. The other binding classes need the same swap, and each needs the right layout name. I should probably check that each name is the one that matches its old number and that each of those classes imports R. A test should inflate TextOneBinding and check that its TextView is found and not null.